Callers that hold a ReaderUI cannot currently ask it for the controller of the book it shows, and cannot ask it to put its content on a given display layer. Such code fails to build against this interface. Both requests should work on every ReaderUI, including implementations that have no layers.

ReaderUI already works through defaults backed by the SDK. The static readerSdk() looks up ReaderSDK through Framework.getService, and defaults such as getPageView() pass on to other interface methods. It has no way to get the book controller and no layer method. The cleanest fix is two more defaults in the same style. getContentController() returns readerSdk().getCurrentController(). I am not adding an abstract method, because that would make every implementer supply one. The cast in readerSdk() means the framework service must be a ReaderSDK.

setLayer(int) is harder. This reader UI has no layers of its own, and the framework owns its windows' depths. So the honest default is to ignore the call, and I will document that it is ignored rather than fake a layering state. Callers should probably be checked so that none relies on the layer actually changing. A test should confirm that getContentController() returns the SDK's current controller, and that setLayer leaves the UI and the SDK unchanged.